In the database helper, two local names mislead readers. The string that writes the checksum into the version table is called clearCheckSum even though it inserts a row, and the checksum read from the bundled assets is spelled checkSumFromAssests. Both should be renamed so they say what they hold, with no change at all to how the database is checked, copied or stamped.

Right now setCheckSum builds an "insert into version values (?)" statement and keeps it in a variable named clearCheckSum. Anyone skimming the code would think it clears the stored checksum, which is the opposite of what it does. In createDatabase, the MD5 of the asset database is held in checkSumFromAssests. The typo is harmless, but it is used twice: in the comparison against getCheckSum(), to decide whether to return early, and when the new checksum is stored after copyDatabase. I'll rename the first to insertCheckSum and the second to checkSumFromAssets. Both are locals, so nothing outside their methods depends on them.

The same readability pass probably also covers other files, such as the vague loop and thread names in the search and splash code. Each of those is local too. Behaviour must stay identical. The SQL text, the equalsIgnoreCase comparison, the close calls and the order of copy-then-stamp all stay as they are. No new test is needed beyond confirming that the app still skips the copy when the stored checksum matches the asset's, and copies when it doesn't.